The progress-indicator recomposition lambdas call static helpers on the Material and Material3 `ProgressIndicatorKt` classes through short one-letter names (`g`, `i`, `h`, `k`, `d`). Those names do not reliably match what the linked Compose libraries actually expose. When recomposition runs, a linear progress indicator can fail to re-render or can crash. Each arm should reach the library's real private lambda body for `LinearProgressIndicator`, in the matching Material or Material3 class, so progress bars update normally. The same kind of call sites elsewhere need the same fix.

Today `ProgressIndicatorLambda3.invoke` switches on an index. Each arm casts the composer and the force flag, then calls a one-letter static method on either the Material3 `ProgressIndicatorKt` or `androidx.compose.material.ProgressIndicatorKt`. It passes value, modifier, color, trackColor, strokeCap, changed, defaults, the composer and the int. These one-letter names probably do not line up with the methods the libraries really contain. The functions we want are the private restart lambdas behind `LinearProgressIndicator`. Because they are private, a direct static call cannot reach them by name.

I plan to route each arm through `StaticPrivateAccess.callStatic`. It takes the owning class, the real member name as a string, and the same argument list. The Material3 arms (0, 1 and default) target `LinearProgressIndicator__5eSR_E$lambda$17`. The Material arms (2 and 3) target `LinearProgressIndicator__5eSR_E$lambda$2`. I am not sure what the mangled suffix on these names means. I take them as the library's own identifiers and must match them exactly.

Before this lands, I need to confirm that these targets are right. Before, the three Material3 arms called three different helpers, and the two Material arms called two. Now each set shares one name. The argument lists are identical, so this may hold, but I still need to check it against the library classes. I would rather verify it than assume it.

The reflective lookup is the main risk. It must resolve the overload with primitive parameter types even though the int arrives boxed. It must also give back whatever the lambda returns, so that `invoke` can return it unchanged. The same pattern also has to go into the sibling classes: `ProgressIndicatorLambda`, `ProgressIndicatorLambda2`, `ProgressIndicatorLambda5`, `ComposeLambda2` (checkbox, context menu and exposed dropdown) and `ComposeMenuLambda`. Each of those needs its own correct member name. A test should drive every switch arm, for both Material and Material3, through a recomposition. It should check that no lookup failure is thrown and that the target for each arm resolves to the intended method.